The action repository no longer lines up with the data layer it calls. The remote action calls (submit, submit with response, submit with local response, get sub-actions and the JSON variant) now take a non-null id, and the repository error helper should take a non-null NosError. The repository still passes nullable ids straight through, so the module does not build. The repository's public methods should keep accepting a nullable id so existing callers are untouched, while satisfying the stricter calls underneath. A null id should fail immediately, before any request is made.

Today every public method in ActionRepository takes a nullable id (actionId: String? or id: String?) and hands it unchanged to actionRemoteDataSource. The submit methods map ApiResult.Success to RepoResult.Success, and the two getSubActions variants convert the payload with toActionEntityList. The private returnRepoError helper takes a NosError? and its comment says the error may be null. The data-source methods probably now require a non-null String, so these call sites no longer type-check. The NosError that RepoResult.Error carries is probably non-null now too, which makes the nullable helper parameter wrong.

I could make the public methods take a non-null String, but that would push changes onto every caller. I could also turn a null id into a RepoResult.Error, the way emitChildren turns a null parent id into a CatalogError. That works for the submit methods, but getSubActions returns ApiResult, so it would need its own error path. Instead I assert non-null with !! at each call into the data source. That keeps the public signatures and return types as they are, and it matches the fail-fast convention VttThumbnailsUseCase now documents for a null URL. For returnRepoError I make the NosError parameter non-null and drop "which may be null" from its comment. Any caller that passes a possibly null error will then have to supply one, and I still need to check those callers.

The key edge case is a null id. Before, it reached the data source unchanged. Now it throws NullPointerException before any network call, and that exception escapes the coroutine rather than arriving as an error result. Callers that might pass null, such as view models reading optional action ids, still need a look to confirm they either guard the id or can handle the throw. A non-null id behaves exactly as before.

Tests should pin down that each of the five methods throws NullPointerException for a null id and never calls the remote source. They should also check that a non-null id reaches the source unchanged, and that Success results still map as before, including the entity conversion for both getSubActions variants.